The getters on the SDK's service locator have names that don't match what they return. getStorage returns the ads loader, getAnalytics returns the ads repository, getImageLoader returns an AesCipher, and getViewFactory returns the event sender. The network module has the same problem. Anyone wiring or reading these components gets misled. Rename the accessors so each one describes what it actually provides, with behaviour unchanged.

In createComponents, the ServiceLocator object overrides getStorage to build AdsLoaderImpl from adSource, analytics and adMapper. It keeps an InternalAdsRepository in a field called analyticsRepository and exposes it through getAnalytics. getImageLoader returns a new AesCipher, and getViewFactory returns SendEventImpl over BuzzoolaAdsApi. getTokenSource passes stringHolder and imageLoader into AdvertisingIdProvider. None of this is wrong at runtime, but the names point readers at the wrong concepts. NetworkModule is the same: getTrustManager returns the API and getSslSocketFactory returns an OkHttpClient. I'm renaming the interface methods to getAdsLoader, getAdsRepository, getCipher and getEventSender. The private field becomes internalAdsRepository so it doesn't collide with the new property name.

A rename-only change is the whole point here, so I keep every constructor argument and instance lifetime the same. The repository is still created once and shared, and the cipher and event sender are still built per call. The property-style references inside the Kotlin object (analytics, imageLoader) resolve through the getters, so they have to change to adsRepository and cipher. Otherwise the code won't compile. Callers elsewhere that use the old names probably still need a look. A compile is the main check, and a simple test could assert that getAdsRepository returns the same instance on repeated calls.